The project carries dead code, such as id, YouTube-id, view-type and live-flag getters on the data models that nothing reads. Clean it out, but the full-screen video poster that MyChrome decodes by its numeric resource id must keep resolving, or full-screen playback breaks.

The model classes AppData, PaperData and ChannelData expose getters that no caller uses, including getApp_id, getPaper_id, getChannel_id, getChannel_youtube_id, getView_type and getIs_live. I am dropping them and keeping the setters, since the setters are probably still used when the models are filled. Other parts of the cleanup need a check against the rest of the project. The riskier case is a drawable referenced nowhere by name. MyChrome decodes its full-screen poster from the literal 2130837573. It is unclear why the number is hard-coded, but a cleanup or a change in resource order could silently drop or renumber that drawable.

Rewriting MyChrome to use a named R reference is a separate change, so I am guarding the current behaviour instead. In PlayersTest, next to the existing player assertions, I am adding a check that BitmapFactory.decodeResource on the app's resources with that id returns a non-null bitmap. The test then fails if the id stops pointing at a decodable image.